Asking for the payment to authorize comes back untyped, so callers have to cast and guess. It also cannot say that the user is not authorized, that a prompt is needed, or that a failure is only temporary. Callers need a typed answer that covers each outcome, including the found payment, so navigation can handle every case.

Right now `requestPaymentToAuthorize` returns `Any?`, even though `AuthorizationState` already exists as a sealed class with three singleton states: `Approved`, `Pending2` and `Declined`. Its comment promises that a `when` over it needs no `else`. The error path of the coordinator passes the returned state straight into navigation, so it probably has to cast today. I want the return type to be `AuthorizationState` itself, not a separate wrapper and not `Any?` with casts at each call site. Then the compiler checks every branch.

The three existing states do not cover what the service can report. I'm adding `Unauthorized`, `Prompt` and `TransientFailure` as singletons. The found payment becomes a subclass that carries a `PaymentToAuthorizeDto`. Since that subclass is not a singleton, I'm rewriting the comment, which would otherwise be wrong. Existing `when` expressions need an `is` branch for the payment case plus the new objects, and every implementer must now return a state.

A test should pin down the mapping. Each service outcome should produce its state, and a found payment should keep its DTO. The null `param` should still mean the default lookup.